The transaction history list sets up its divider decoration with a bare numeric literal for orientation. A reader has to remember what that number means. The call should name the orientation it intends, so the code says plainly that the dividers are for a vertical list.

In TransactionHistoryFragment, the rvHistory RecyclerView gets a DividerItemDecoration built with mContext, the literal 1 and R.drawable.divider. On the next lines the fragment creates a LinearLayoutManager with LinearLayoutManager.VERTICAL. The decoration is meant to match that direction, but the bare 1 hides this. I'll pass LinearLayoutManager.VERTICAL instead. The layout manager right below already uses that constant, so the two lines read together. I expect the runtime behaviour to stay the same, but that holds only if the DividerItemDecoration this file imports treats 1 as vertical. I still need to check which class that is and what its orientation values are.

The same magic-number pattern shows up elsewhere. WalletTransactionHistoryFragment has an identical rvHistory setup. WalletMainActivity's rvOtherApps takes the same literal. MyTaskFragment's onActivityResult compares against 100 instead of REQUEST_EXTEND_SERVICE. PurchaseCoinActivity tests 6000 and 6001 rather than the Stripe starters' REQUEST_CODE values. I'll tidy those alongside. For the divider, a quick UI check should confirm the dividers still draw between rows. For the other sites, a test should confirm the extend-service and payment results are still handled.